The calibration screen crashes on some theme and user data it should tolerate. If the theme's nav background or nav text color is missing (null), the toolbar setup tries to parse it as a color and fails, instead of falling back to white. A theme whose background color list is empty also crashes. A stored blood pressure with no "/" separator crashes the screen too. Missing colors should fall back to the existing default, and an unsplittable blood pressure should leave both readings unset, so users with incomplete themes or profiles can still open calibration.

The toolbar colors are picked with a two-part test: the white fallback is used only when `navBackColor == ""` and `TextUtils.isEmpty(navBackColor)` are both true. The comment above it admits the first test alone decides. The catch is null: `null == ""` is false, so a null color skips the fallback and goes to `Color.parseColor`, which cannot handle it. `TextUtils.isEmpty` already treats both null and empty as empty, so I keep only that test for `navBackColor` and `navTextColor`. Now a null or empty value gets white, and a non-empty invalid string still throws from `Color.parseColor`, as the comment says. The back icon uses the same pattern with `navImageColor`. I simplify it the same way for consistency. Because that block is already guarded by `navImageColor != null`, its behavior does not change.

For the single-color background, `backGroundColorLists?.get(0)` throws on an empty list. Using `getOrNull(0)` passes null to `ColorUtils.parseColor` instead. That helper already receives nullable theme fields such as `grayTextColor`, so it probably copes with null, but I still need to check what it returns in that case. The gradient branch is left alone.

In `showBloodPressure`, splitting a value with no "/" gives a one-element list, so `it[1]` throws. I can either guard the split or fill in a placeholder for the missing part. A guard that requires more than one element fits the existing `?.let` shape best: both text views are left untouched, so they keep whatever they had before. An input like "120/" still splits into two parts and shows an empty high reading. I update the comment to describe the new behavior.

Tests should cover these cases:
- A theme with null `navBackColor` or `navTextColor` on the path that reaches the toolbar block: it should get white, not crash.
- An empty background color list: it should not throw.
- A blood pressure with no "/": both fields stay unset.
- A normal "a/b" value: the text is unchanged from today.